On the order list screen, cancelling an order or a refund can act on the wrong order. The order number is picked up only when the user taps "Yes" in the confirmation dialog. If the list refreshes or loads more while the dialog is open, the row under that index may by then be a different order, or gone. Separately, when the list request fails, nothing happens: the load-more state is left hanging and no error view appears. The confirm action must always target the tapped order, and failed loads must recover cleanly.

Both confirmation dialogs, "Cancel Order" from the button-click handler and "Cancel Refund" in case 8 of the list item handler, build their callbacks inside the positive button's onClick. That onClick reads productLists.get(i).getOrderNo() at the moment "Yes" is pressed. The existing comment says so plainly: the order number is read from productLists as it is at that moment. productLists is a field that the loading code probably replaces or appends to, so a refresh or load-more finishing while the dialog is open can change what index i points to. That could cancel the wrong order or throw an index error. The fix is to read the order number into a final local orderNo as soon as the row is tapped, before the dialog is built, and have the callback use that value. I'll reword the comment to match.

I could instead copy the whole product object, or stop refreshes while a dialog is open. Capturing the one string the callbacks need is the smallest change and doesn't tie the dialog to list state. In case 8, the local sits inside a switch, so I need to check that no other case already declares orderNo in the same scope.

The list loading callback's onErr is empty. On the success path, load-more has probably already advanced start by LOADMORELIMIT. On failure I'll roll start back by LOADMORELIMIT and call stopRefreshView(false) so the footer stops spinning and the next attempt asks for the same page again. For a first load or a pull-to-refresh, I'll call onResultViewShow(ERROR) so the user sees an error state rather than a blank list. I still need to confirm that start is really advanced before the request, or the rollback would skip backwards.

I'm also changing threadTag from "f_my_order" to "f_my_order4". This probably keeps this fragment's requests from colliding with another order fragment that uses the same tag with stopRunning. I should check that nothing else depends on the old string.

Tests should cover three things. First, open the cancel dialog, then swap productLists before pressing "Yes", and assert that the request carries the originally tapped order number. Second, a failed load-more should leave start unchanged overall and stop the refresh view. Third, a failed initial load should show the error view.